The appointment tests cover booking through the list's add button, the vehicle search and the form, but only for a dealer whose masters include every service mode. Nothing checks what happens when a dealer's ServiceModeList has no pickup-and-drop entry (SERV_MODE_ID 7). The form could break, or it could show the modes misaligned. We want a test that proves such a dealer still gets the create-appointment form, with its remaining service modes listed in their order and Walk-in in the expected spinner position. The existing booking test should keep passing unchanged.

Today createAppointmentFromVehicleSearch does everything inline. It signs the dealer in, builds ServiceAppointmentListActivity, clicks addServiceAppointment, drives the search for MH12AB1234 and its frame, waits for the next started activity, builds CreateServiceAppointmentActivity from that intent, and then fills in and books the form. The path that reaches the form is the costly part. A second test that only wants to look at the form would have to copy it.

So I'll pull that path out into a static helper, formFromVehicleSearch, that returns the set-up form activity. The existing test then calls it and carries on with its assertions and booking exactly as before. I considered building CreateServiceAppointmentActivity straight from a hand-made intent. I'm not doing that, because the form probably depends on extras and backend state that the search sets up, and going through the real path keeps the new test close to what a user does. The helper is package-visible static so other tests in this class, and possibly elsewhere, can reuse it.

The new test, formWithoutPickupMode, changes the backend store. It takes the "ServiceModeList" array from the "masters" object, finds the element whose SERV_MODE_ID is 7, and removes it. Both steps happen while synchronized on the store, since the backend server presumably serves from other threads. It then gets the ServiceMode spinner and asserts that position 1 is "Walk-in". I expect position 0 is a prompt or a mode ahead of pickup, but I should confirm that order against the masters fixture.

The mutation has to be undone in a finally block, or later tests would see a store without mode 7. There is an edge case: if the fixture ever lost mode 7, pickup would stay null. Removing null from a JsonArray is harmless, but the restore step would then add a JSON null to the array. The restored element also goes onto the end of the list, not back at its old index. That is fine for tests that look modes up by id, but it could shift later spinner orders if tests share the store. If that matters I should probably insert it at the original index, so I'll check how the store is reset between tests. The test pins down two things: the form opens without the pickup mode, and Walk-in sits at position 1 of the service mode spinner.